The serialized RTCPLog entries currently use the Kotlin property names as their JSON keys, such as actionId and createdTime. The events log should use the key names that RtcpLogSerializer uses instead: actionid, subcategory, sessionid, message, ctime, addinfo2 and addinfo3. Otherwise the uploaded call-stats entries don't match the expected format.

Right now RTCPLog is a plain @Serializable data class, so kotlinx.serialization emits camelCase property names like actionId, subCategory and additionalInfo2. RtcpLogSerializer names these keys differently: lowercase, with createdTime as ctime and the additionalInfo fields as addinfo2 and addinfo3. The reporter sends these entries through sendEvents as the events log, so the keys have to match those names.

I'll keep the Kotlin property names and add @SerialName to each constructor parameter. Renaming the properties would not break SubscriptionUpdateJob, which builds the entry positionally, nor CallStatsReporter, which just keeps lists of entries. The additionalInfo fields stay nullable, and I'll update the doc comment to say the keys follow RtcpLogSerializer's naming. A test should encode an RTCPLog and check that exactly those seven keys appear, including when addinfo2 and addinfo3 are null. It's probably also worth confirming whether null values are written out or omitted.